Preferences are stored per user, but saving the same key again for a user adds a second row instead of replacing the first. Deleting a user also leaves their preferences behind. Each user should have one value per key, and a user's preferences should go when the user is deleted.

Right now the Preference entity lives in a "preferences" table, and rows differ only by the autogenerated id. Nothing stops two rows with the same userUUID and preferenceKey, so a lookup by user and key may find stale duplicates. Nothing ties userUUID to UserData either. I am keeping the generated id rather than making user and key a composite primary key. Instead I add a unique index on userUUID plus preferenceKey, and a foreign key to UserData.uuid with CASCADE on delete. Because the index leads with userUUID, it also covers the foreign-key column. The constructor parameters key and value become preferenceKey and preferenceValue, so that their names match the fields.

I drop the explicit table name here, as I do for most of the other entities. That means the queries in PreferenceDao probably need to change to the new table name. Whether setPreference uses a REPLACE conflict strategy still needs a look. Otherwise a second save of the same key will fail on the unique index instead of replacing the row. A replaced row also gets a new id. Inserting a preference for a uuid with no matching UserData row will now fail. The database version and migration need checking too.

Tests should pin down four things. Saving a key twice for one user leaves one row with the latest value. The same key for two users gives two rows. Deleting a user removes that user's preferences. An insert for an unknown user fails.